The OkGo request chains across the activities are hard to read. Nearly every call in the builder is wrapped in its own (PostRequest) cast, so the nested parentheses hide what each request sends. I want the casts that do nothing removed, while every request stays exactly as it is: same URL, tag, URL splicing, time and sign parameters, JSON body and callback. Other developers should be able to read these calls, and future edits should be less likely to misplace a parenthesis.

In the scan and order-sync requests, each step of the chain (tag, isSpliceUrl, two params calls, upJson) gets its own cast to PostRequest before the next call, which gives five nested casts. isSpliceUrl and upJson are probably builder methods that already return the request's own type, so casting their results adds nothing. The casts after tag and params are different. Those methods probably live on the base request class and, with raw types, may not give back something on which isSpliceUrl, upJson or execute resolve. So I keep those casts and drop only the ones around isSpliceUrl and upJson. That leaves three nested casts, and the compiler should still accept the chain. Stripping every cast, or adding generics throughout, would be a wider change that I can't verify as easily.

The same pattern appears in the other activities, so I apply the same rule there. In the upload chain that mixes params and isSpliceUrl, only the cast after isSpliceUrl goes. The shared timestamp must still feed both the "time" parameter and SignUtils.getSignWithBody, and the order of the calls must not change. A test, or a check against a mock server, should confirm that each request still hits the same endpoint with the same query parameters, a spliced URL and the same JSON body. The project should also compile without new unchecked-cast errors.